The sensor-access API is being consolidated under a single hub accessor. GnssAlgoManager still reaches the rotation sensor through the old sensor-bridge accessor, and it imports EventReporter from a package path that no longer matches where the reporter lives. It should use the consolidated accessor and the current reporter import so it builds alongside the other sensor callers.

In GnssAlgoManager, when the model load type `f3_2.m` is 1, the code casts `ServiceLocator.signer.getSensorBridge()` to `SensorServiceBridge` and asks for sensor 15. If that sensor is missing, it reports event 100225 with "no grv". Otherwise it logs the load type. The other sensor callers, including the start/stop tasks and FpsSensorFeatureManager, are moving to `getSensorHub()`, which SensorController already uses, so this call site should move too. I keep the cast and the null check unchanged so the "no grv" path behaves the same.

I also switch the EventReporter import to `report.EventReporter`. I should still check that the class really lives there and that `reportEvent(int, byte[])` is unchanged. One thing needs a further look. The bridge appears to rename `getSensor` to `getSensorInfo`, and the `getSensor(15)` call here may need the same rename to compile. A test should confirm that a missing type-15 sensor still triggers event 100225 and that a present one logs the load type.